The move-out application screen has fallen out of step with the code it depends on. The move-out view state and the move-out data now expose their values as Kotlin properties, but the activity still calls getter methods for them. It also calls several framework methods through unclear single-letter names, and it takes the white text colour from the ad SDK's resources instead of the app's own. The screen should build against the current models and the standard Android APIs. Loading, checklist, rules, payment and submit behaviour must stay exactly as it is today.

Today the activity observes `viewModel.viewState` and pulls everything through Java-style accessors: `getLoading()`, `getLoadingFullScreen()`, `getChecklist()`, `getRulesChecked()`, `getTotalAmount()`, `getPaymentStatus()`, `getPaymentDate()`, `getHasErp()`, `getPaymentBreakUp()`, `getPaymentDetailInfo()?.getMode()`, `getRules()`, and `getUserMoveInResponse()?.getMoveInData()`. The data event that builds `MoveOutResponse` now overrides `val userData` and `val data` instead of getter functions. It fills the response with names like `date`, `flatName`, `rules` and `rulesChecked`. That makes these getter-method calls stale. From Kotlin, the natural form is property access: `isLoading`, `loadingFullScreen`, `checklist`, `rulesChecked`, `totalAmount`, `paymentStatus`, `paymentDate`, `hasErp`, `paymentBreakUp`, `paymentDetailInfo?.mode`, `rules`, `userMoveInResponse` and `moveInData`.

The same screen calls `snackbar.l()`, `lifecycle.a(viewModel)`, `supportFragmentManager.e()` and a bare `it.e()` on the transaction. These names are unclear, and their intent matches `show()`, `addObserver`, `beginTransaction()` and `commit()`. I use the real API names. The new status activity already registers its view model with `lifecycle.addObserver(viewModel)`, so that call matches it. The white button text comes from `com.selrivo.adsdk.R.color.white`. It belongs to the app's own resources, so I point it at `com.selrivo.user.R.color.white`. A dependency's R class is the wrong place to reach for a colour the app uses.

I keep this a mechanical rename and leave the logic alone. Some calls still use method form: `getFlatName()`, `getDate()`, `isErpPayment()`, `getData()`, `getFlatDetails()` and `getId()`. Whether each of those is still a method or has also become a property needs a look at its declaration. I change only the accessors I'm confident about and let the compiler point out the rest, rather than guessing. I could also restructure the long submit-button condition while I'm here. I don't, because its grouping of the date check, the `"SUCCESSFULL"` and `"PENDING"` cases and the null or `"0"` total is easy to break.

The nullable cases need care. Some code reads `it.totalAmount` without `?.` after an earlier null check: the `.contains("-")` in the `else` branch, the `.replace(...)` chain, and the condition inside the big `if`. That probably relies on a smart cast, which only holds if `totalAmount` is a stable `val` without a custom getter in the same module. I need to confirm that; otherwise I'd have to capture it in a local. The same applies to `checklist` and `paymentBreakUp` in the `== null || isEmpty()` checks. `rulesChecked == true` keeps treating null as unchecked. `paymentDetailInfo?.mode` keeps any other mode or a missing one falling through without touching `textEight`. `userMoveInResponse!!` and `getId()!!` still throw if absent, which is unchanged.

Other code outside this screen moves with it. The move-out data event now overrides `config`, `userData` and `data` as properties. It also calls `getMoveOutRulesFromConfig()` as an extension on `moveInConfig`. The status activity opened after submit takes `FlatDetails` and the move-in id through `createIntent`. Any other readers of `MoveOutViewState` or `MoveOutResponse` probably need the same property-style access, and I should search for remaining `getTotalAmount`-style calls.

A test should pin down behaviour, not names. The full-screen loading state should hide `constraintLayout`. An empty or null checklist should hide its section. A null `rulesChecked` should leave the checkbox unchecked. Each payment status branch, SUCCESSFULL, PENDING, FAILED and anything else, should drive the same visibility and `updatePaymentViews` arguments as before. A `"-500"` total should render as the currency plus `" 500"`. The rules dialog should be added and committed once, even when opened twice. The white colour should resolve from the app's resources.